BaseSureActivity does not compile against the shared extension helpers. It imports a `showOrHide` extension that no longer resolves, and its countdown subscribes on a scheduler with an unclear name, `o.a.e0.a.b`. It should build cleanly and keep ticking off its 15-second countdown off the main thread.

In BaseSureActivity the countdown is an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` stream. It is bound to the lifecycle, observed on the main thread and fed into a `TimerObserver`. It subscribes on `o.a.e0.a.b`, a reference whose meaning is unclear and which no import backs. The file also imports `app.common.ext.showOrHide`, which probably no longer exists now that visibility helpers across the project are being pointed at `app.common.ext.setVisible`.

I'll alias `setVisible as showOrHide` on import. That is the same pattern other activities use, and it leaves every call site in the body untouched. For the scheduler I'll use `Schedulers.io()` from `io.reactivex.schedulers`. A background pool for a once-per-second tick matches the task's aim of ticking off the main thread. Emissions still hop to the main thread through `observeOn`, so the UI updates and the lifecycle binding are unchanged.

The things to confirm are that the file compiles and that the countdown still shows 15s at once and stops with the activity. I also still need to check that `setVisible`'s signature matches how `showOrHide` is called here.